The data binding mapper for the party fun game home feature registers its four layouts (adapter__rule_page, dialog__continue_game, fragment__home, fragment__rules) under hard-coded integer resource ids. Those integers only match while the generated resource table happens to assign the same values. Once layouts are added, removed or reordered, the mapper silently stops recognising its own layouts and getDataBinder returns null. The mapper should follow the real layout resources automatically. Its getDataBinder parameter name should also say what the parameter is. The other feature mappers need the same treatment.

Today the static initializer fills a SparseIntArray of capacity 4 with literal integers such as 2131492897 and maps each one to a local case number from 1 to 4. getDataBinder looks the incoming layoutId up in that table. An unknown id comes back as 0, and the code skips to returning null. For a known id it checks the view's tag against strings like "layout/fragment__home_0". On a match it builds the matching binding implementation. On any other tag it throws IllegalArgumentException.

The weak spot is the literals. Resource ids are assigned at build time, so any change to the layout set can shift them. When that happens, layoutIds.get returns 0 for a real layout and the caller gets null with no error. That is much harder to diagnose than a compile failure. Each literal maps to a case number whose tag string names its layout. That lets me map them in order: 1 to adapter__rule_page, 2 to dialog__continue_game, 3 to fragment__home and 4 to fragment__rules. I'll replace each literal with the matching R.layout constant and import the app's R class, com.talnolin.meltefen.R. I could also compare the tag strings alone and skip the id table, but the table is how the mapper declines layouts owned by other modules. I'll keep that structure and fix only where the ids come from.

In both getDataBinder overloads, the single-view one and the View[] one, the DataBindingComponent parameter is named mapper. That misleads, because it is not a mapper; it is the binding component passed through to ToggleItemBindingImpl, ButtonPairBindingImpl, ButtonGroupBindingImpl and SingleViewBindingImpl. I'll rename it to bindingComponent and update the four constructor calls that use it. This changes no behaviour.

The edge cases stay the same. An id missing from the table still returns null. A known layout with the wrong tag still throws with the same messages. An empty views array still returns null. The sibling mappers need the same edits: the privacy settings mapper with its single entry, and the larger game mapper with fifteen entries. That one's comments still talk about b() and c() and a parameter oddly named heap, so they should be fixed together. I should check that R resolves to the app's resource class in each module and not to a library R with different ids.

A test should pin down that getDataBinder with R.layout.fragment__home and a view tagged "layout/fragment__home_0" returns a ButtonGroupBindingImpl, and likewise for the other three layouts. An unrelated layout id should return null. A known id with a mismatched tag should throw IllegalArgumentException. Run against the real R class, this catches any future drift between the table and the resources.